Code that wants to open the search form without a specific vertical cannot do so through FrontDoorActivityHelper today, because goToSearchForm requires a non-null Vertical. Callers with no vertical to hand, such as Java callers, should be able to open the search form anyway.

Right now goToSearchForm takes a non-null Vertical and passes it to the private getSearchFormIntentFromCommon. That function resolves the activity class through getSearchFormActivityClass, builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and probably adds the vertical as an extra. Some call sites may have no vertical, and they cannot reach the form through this helper. I could add a separate overload that takes no vertical. Instead I'll make the parameter nullable on both functions, which keeps a single path that matches getBaseIntentWithRequest, as the KDoc asks.

Null now flows into getSearchFormActivityClass and into whatever puts the vertical extra on the intent. I still need to check that getSearchFormActivityClass already accepts Vertical? and picks a sensible default form. I also need to check how the extra is written and how the receiving activity reads it, so that it treats a missing vertical as "no preselection" and does not crash. A test should confirm that a null vertical yields an intent for the expected default class with the same flags, and that the non-null case is unchanged.